AvatarHelper's avatar drawable selection and getAvatarText still rely on the older hashing and empty-string helpers, while the rest of the project is settling on one shared set of utilities. Move it onto those shared helpers so the data-binding layouts that call it keep building. A given uid must still map to the same avatar as before.

In two places, AvatarHelper hashes the uid with StringHashUtils.hashHex. It takes the last four hex characters, parses them as base 16 and uses that number to pick a header drawable. getAvatarText returns "" when StringUtils3.isEmpty says the text is empty. I want both to use the shared helpers: MD5Utils.getMD5 for the digest and StringUtils2.isEmpty for the empty check. The generated bindings now call getHeaderIconDrawable and getAvatarText, so this class has to compile against the same utility set they use.

The risky part is the substring. MD5Utils.getMD5 has to return a hex string of at least four characters, never null, or substring or parseInt will throw. I still need to confirm that, and whether hashHex was MD5 all along. If it was not, every user's avatar colour shifts.

The comment that names hashHex also needs rewording. A test should pin a known uid to its expected drawable index, and check that getAvatarText returns "" for null and for empty input.